The fuel chart plots server timestamps at different instants depending on the phone's time zone setting, so the same data lines up differently on different devices. Timestamps should be read as UTC+8 server time so every device plots identical points, consistent with the other charts.

Right now convertDateTimeMS in FuelChartFragment builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.getDefault() and no explicit zone. It parses in the device's default zone, then adds a fixed 28,800,000 ms. The result shifts with whatever zone the phone is set to. The server strings are UTC+8 wall-clock times, so I pin the formatter to GMT+08:00. The parsed instant is then device-independent. After the same +8 h shift, a stamp like 08:00:00 becomes 08:00:00 UTC, which is what the chart expects. I keep the offset and the -1-on-failure contract, so callers that skip rows still work. I update the Javadoc to say UTC+8.

The dashboard's and both temperature screens' parsing helpers have the same flaw and get the same fix, so all the charts agree. A test should parse a fixed string under two different default zones and assert identical millis. Malformed input should still give -1.